When ZbIntervall.sobjGetIntervalleX is given a rest vector that already holds intervals, the split can go wrong. The existing entries get treated as if they belonged to the current split. Callers who reuse one rest vector across several calls should get a normal split, with only the new remainder appended after their earlier entries.

Today sobjGetIntervalleX creates vecBereicheRest only when none is passed in. Otherwise it appends to whatever it receives. Near the end, after summing the parts, it loops over vecBereicheRest from index 0. That means intervals left by an earlier call are counted along with the rest from this split. The later processing of each objIV_Rest then probably no longer matches objIV, so the split fails or comes back wrong even though the input is fine.

The cleanest fix is to record vecBereicheRest.size() before the try block and start that loop at that index, so only this call's additions are checked. I prefer this to clearing the vector or copying it into a fresh one, because callers clearly rely on earlier entries staying in place. The test should pre-fill the rest vector with "09BCDA7-7" and split "09BCDA1-3" with 100, false, true. It should confirm that the first part reads "09 BCDA 1 - 1" and that the new rest lands at index 1 as "09 BCDA 2 - 3".